The local Room media table's column names (mediaId, fileHash) don't match the schema the rest of the player's database uses (id, sha256). It also can't record that a downloaded file is corrupted. Media rows should line up with that schema and carry a corruption flag.

Today MediaEntity maps its Kotlin properties straight to columns, so the table gets mediaId and fileHash as column names. There is also nowhere to note that a downloaded file turned out corrupted. The companion changes move other entities and projections onto different names: LogEntity goes to player_logs with a timestamp column, and PlayableRow reads id, trackType and duration. Media probably needs to follow the same naming. I'll keep the Kotlin property names mediaId and fileHash and use @ColumnInfo to map them to id and sha256. That way callers, including the positional constructor used in the tests, don't change. The new isCorrupted property maps to is_corrupted and defaults to false, and it goes last so existing positional construction still compiles.

Any raw SQL in the DAOs that names mediaId or fileHash on the media table has to be rewritten to the new column names. The database version and migration also need a look, because the physical columns change. The PlayerDao test should pin down three things. replaceScheduleAtomically drops media that no schedule item uses. fileHash still reads back correctly through the sha256 column. markMediaAsCorrupted flips isCorrupted to true on the row that remains.